When the user leaves the app while the stopwatch is running, the closed screen's stopwatch tab keeps receiving the engine's ticks. A destroyed tab should stop listening to ticks, as it already stops taking volume-key and notification events. Otherwise stale views keep getting updated and work is wasted.

Today StopwatchFragment.onDestroyView calls super and then unregisters the fragment from the EventBus. That stops the volume keys' and notification's events once the screen is gone. The fragment's tick receiver is a different case: it stays in StopwatchState2.listeners. The engine keeps a reference to a tab whose views are gone and keeps pushing updates into it, probably for as long as the stopwatch runs. The fix that matches existing teardown is to remove tickReceiver from StopwatchState2.listeners in onDestroyView, next to the EventBus unregister, and to widen the comment to cover ticks. Tying it to view destruction, not onDestroy, fits because the receiver drives the views. I still need to check that the fragment adds the receiver again when a view is next created, so that a tab coming back to life still ticks.

In the existing StopwatchTest scenario, the user starts the stopwatch, waits, taps lap, and then closes the app with AppDriver.close. I'll capture the StopwatchFragment from main's fragment manager before closing. After closing, I'll assert that its getTickReceiver() is no longer in StopwatchState2.listeners. That probably means exposing the receiver through a getter. The rest of the test goes on to reopen the tab and check that btnLap is shown and the play button is usable.